The lyrics search tool ("歌词搜索") on the home screen is unusable right now. The search and lyric-detail screens, and the view model behind them, are not wired into the app's hand-maintained Hilt component, so nothing can supply their dependencies. I want the whole flow working again: type a song name and see matching hits, tap a hit to open its lyric, save that lyric as a plain text file without time tags, and find it later in the search screen's history, where a long press can select and delete it. Lyrics is one of the tools users reach directly from home.

In the component file, every lyrics piece is still parked behind `//waits` comments. That covers the imports for `LyricsSearchActivity`, `LyricDetailActivity`, `LyricsViewModel` and its key class, and the `MiscRepository` pair. It also covers the singleton's `lyricsHistoryDao()`, the view model component's `miscRepository()`, `lyricsHistoryRepository()` and `injectMiscRepository()`, the `lyricsViewModel` entries in both the provider map and the key map, case 28 of the switching provider, and the two empty `inject…Activity` overrides. As a result, the activity injectors have no methods for the lyrics screens, and the view model factory does not know the key. That is why the screen cannot come up.

Uncommenting is not quite enough. The parked history code refers to `LyricsHistoryDao`, `LyricsHistoryDaoFactory` and `LyricsHistoryRepository`, and those no longer match what the project actually offers. History storage now goes through `SongDao`, which `ProvideSixthDaoFactory.provideDao6(dataModule, toolsDatabase)` supplies, and through `SongRepository` in `app.tally`. I will keep the method names `lyricsHistoryDao()` and `lyricsHistoryRepository()` so that case 28 reads the same as before. Their return types change to `SongDao` and `SongRepository`, and the DAO comes from the `ToolsDatabase` provider just as the tally DAOs do. I prefer this to reviving the old history classes. A second table for the same data would split the history. The names are unclear, but the DAO and repository already exist and the database already provides them.

`MiscRepository` stays unscoped, as the comment above `miscRepository()` says. Each `LyricsViewModel` builds its own repository from the shared `ToolsApi`. `injectMiscRepository` then sets the application context through `NetworkRepository_MembersInjector`. I am restoring the injector along with the factory call, because without it the repository's context stays unset. `LunarCalendarViewModel` and the tally view model will also use `miscRepository()` once they are enabled, so I am restoring it in its general form and not as something private to lyrics.

The view model has to be registered in two places that need to agree. The lazy provider map `.put(LazyClassKeyProvider.lyricsViewModel, lyricsViewModelProvider)` and the key map `.put(..., Boolean.valueOf(LyricsViewModelKey.provide()))` must both be enabled. If only one is enabled, the Hilt factory either does not list the key or finds no provider. Case 27 of the switch stays commented out and sits right above case 28, so an id of 27 would fall through into building a `LyricsViewModel`. Lunar's map entries are still parked, so probably nothing asks for that id now, but I want to check that before I rely on it. The activity overrides stay empty bodies, because these activities have no field injection of their own.

The screens also depend on code elsewhere. They need a helper that passes a reply's data on when `code` is 0 and data is present, and otherwise shows the server message as a toast. They also need the coroutine and entry-point imports that the shared dialog helpers had parked. The history list and the detail list probably need a theme background colour. These supporting pieces need a look so that everything compiles together.

The test should drive the real flow under Robolectric against the replacement `ForumServer`. It opens the tool from home by its "歌词搜索" label, searches "晴天", and expects exactly one row titled "晴天 - 周杰伦". Tapping that row should start `LyricDetailActivity`, and its list should show 4 lines. Saving should write a single file to the documents directory whose first line is "故事的小黄花", with no time tags. The test then clears the field, pauses and resumes the search screen, and expects the history to show one entry. A long press and a confirmed delete should empty that history. The test needs to let the looper settle between steps so that Room and the HTTP calls finish.